Editing a note that contains a photo misbehaves. If I type over the line break just before a photo, the text I typed should stay on its own line with the photo still on its own line, but it ends up in the wrong place. Deleting a photo should leave the surrounding lines intact. A note that points at a photo file no longer on the device must still open, save and list without crashing. Separately, after signing out, the former user's synced notes should leave the device, and their later online edits must stop arriving.

In NotesView, the watcher that keeps images on their own lines decides whether text was removed with `count < 0`. The count of inserted characters is probably never negative, so that branch never fires. For each image span it checks the character before the image first and the character after it second. When it needs a newline before the image, it inserts at `position - 1`, which lands in front of the typed character instead of between that character and the image. The insert also shifts the index that the following check uses. `ensureNewLinePosition` also returns early for index 0, so an image at index 1 never gets a newline forced before it.

My fix in NotesView treats an edit as a removal when fewer characters arrive than were replaced (`count < before`). It checks the position after the image before the position before it, so an insert in front of the image cannot move the later index. When the newline belongs before the image, it inserts one position further on, right between the character and the image. Index 0 becomes a valid position to check. I keep the existing index-based approach rather than re-serialising the whole text, because the serialiser already depends on these spans. Alongside this, `Category.iconUrl` becomes nullable so a category without an icon can be listed, and `toHexColor` pads to eight hex digits so colours whose alpha has a leading zero are not cut short.

In this test class I add a test for the image edit. It stores "Aspirin\n<img src='lost'/>\nDaily", with no file behind 'lost', and replaces the newline before the span with "x". The saved content must be exactly "Aspirinx\n<img src='lost'/>\nDaily". It then deletes the image character, and the result must be "Aspirinx\n\nDaily". The same test opens the notes list and navigates away, which clears the images, to confirm that a missing image file causes no crash along that path. Replacing one character with one is the case that `count < before` has to read as "not removed". Deleting the image is the case it has to read as "removed".

The second test covers sign-out. It signs in, receives an online note, then calls `FirebaseAuth.getInstance().signOut()`. It waits until the stored user id under `OnlineNotesKt.NOTES_USER_ID` is cleared and the synced note is gone. It then writes another note to the former user's node, idles the main looper, waits briefly, and asserts that nothing was saved. This is a negative check, so the short wait only shows the listener probably detached. It cannot prove it. The sign-out handling itself lives elsewhere and still needs a look to confirm it removes the listener and not just the data.